Two test classes each carry their own copy of the steps that make Robolectric report WeChat as installed: the com.tencent.mm package carrying the SDK's expected signature. The task dialog test should reuse the withdrawal test's setup, so both suites fake WeChat identically and stay in sync.

WithdrawalActivityTest has a private instance method, installWechat. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm with that signature. It then installs the package through shadowOf on the test's own app field's package manager. TaskDialogTest repeats the same steps inline. That is why it imports PackageInfo, Signature and Field. If the SDK check changes, the two copies can drift apart. I want one helper. The existing method in WithdrawalActivityTest is the natural home, so I make it public static. A static method can't use the instance field app, so I switch to RuntimeEnvironment.getApplication().

That call should probably return the same application the tests already use, but it's worth a quick check that `app` in both tests comes from there too. Otherwise the package could land in a different package manager than the one the code under test queries.

In TaskDialogTest, I replace the inline block with WithdrawalActivityTest.installWechat() and drop the now-unused imports. The existing assertions still pin the behaviour:
- before the install, the "not installed" toast appears;
- after the install, the share intent is sent.